The API client's tests cover plain successes and server errors such as a 500 delivered to onError. They do not cover two behaviours the app relies on. A transient 502 from a gateway should be tried again and, if the next attempt succeeds, end in onSuccess. A connection that cannot be made at all should still reach onError, with code 0, and not be lost. I want tests for both so a later refactor of the networking layer cannot quietly break them.

The test's local HttpServer answers every request with the configured status and body, plus optional pagination headers. It has no way to fail one request and then succeed, so a retry cannot be exercised. I'll add a badGateways counter to the handler. While it is above zero, the handler sends a 502 with the text "bad gateway", and the post-decrement in the sendResponseHeaders call uses up one failure per request. After that it falls back to status and body. The body is chosen with the same badGateways > 0 test before the decrement runs, so status and body stay in step. Because the counter is an int field, I expect it to start at zero in each test and leave the existing tests as they are.

The new test has two parts. First I set status to 200, body to "[]" and badGateways to 1, then call episodes and expect "plain 0". That only passes if the client, or some interceptor it uses, sends the request again after the 502. This test file does not show where any retry lives, so that needs checking. If no retry exists, this assertion fails and exposes that gap.

For the refused connection, I build the client with api() before calling server.stop(0), so it still points at the old port. Then the request finds nothing listening. The callback should report "error 0", which means the transport failure is turned into an onError with code 0. I reuse one callback for both parts and clear got between them so the second wait really waits. The 5000 ms waits match the existing tests.